Turning on the notification summary before any app is chosen does not work as intended. The summary should stay on while its settings page is open, so the user can pick apps there. It should turn off only if the user closes that page without choosing any app, so that an empty summary is never left running.

In DialogBuilder, the notification summary dialog's form keeps a flag and two tasks. The show path calls runTasks right after loadAction. runTasks runs the first task on Dispatchers.getIO() in this.scope and then the second on the main dispatcher with the first task's result. So the work runs while the page is opening, before the user can choose anything. That work probably sees that no app is chosen and turns BATCHING_ENABLED off too early. I will move the runTasks call to the close path, after result.complete and before the dialog is dismissed, so the check sees the final selection.

Moving the call is not enough on its own. The sheet's scope ends with the sheet, so tasks started at close could be cancelled before they finish. runTasks should therefore launch both steps in a fresh MainScope. The comments that say the tasks run once the sheet shows must also change. I still need to check that cancelling the dialog goes through this close path. The test opens page 2 with batching on, idles, and checks that the flag is still true. It then cancels the latest dialog, idles, and checks that the flag is false.